ImageLoader is called through many overlapping method names across activities: displayDrawable, loadDrawable, loadRes, displayUrl, load, loadAvatar and loadImage. Callers can't tell which to use, and the names hide what each call does. We want one consistent set of names so image-loading calls read the same everywhere.

In this activity, initView sets the header background through ImageLoader.displayDrawable with R.drawable.bg_kol_detail. bindAuthorInfo sets the avatar through ImageLoader.displayUrl with the head image URL plus AppConstants.AVATAR_SUFFIX. Other activities do the same two jobs under other names. Drawables go through loadDrawable and loadRes. Plain URLs go through load, loadAvatar and loadImage. The API has drifted, and that is the real problem.

The loader is settling on a smaller vocabulary. loadResource covers drawable resources and displayImage covers a URL into a view. Those are the names this file should use. Here that is only a rename at two call sites, with the same arguments, so the target view, the resource id and the suffixed avatar URL stay exactly as they are. I probably still need to check that loadResource and displayImage keep the old placeholder, cropping and caching behaviour for these two uses, since avatars may have had special handling. Every other caller of the old names has to move in the same step, or the build breaks once those names go away. A test, or at least a manual check, should confirm the KOL header background and the author avatar still render.